Animation code creates `Trans` objects with bare integer modifiers: 2 for a move, 7 for line geometry, 5 for a pause. A reader can't tell what each number means, and a mistyped number goes unnoticed. The call sites should name the kind of transition so the intent is readable and less error-prone.

In this heap class, the min-pointer move is built as `new Trans(minPointer,p,2)`, the node line's animation as `new Trans(node.line,p,7)`, and the pause over `rootList` after `p.createNull(time,1)` as `new Trans(rootList,p,5)`. The same codes appear across the tree, node, AVL, camera and export classes. The export code compares `getModifier()!=5` to skip pauses. I want every site to refer to the named constants on `Trans` (`MOVE`, `GEOMETRY`, `NOTHING`, and elsewhere `FILLCOLORCHANGE`, `RESIZE`, `COLORCHANGE`, `CUSTOM`) rather than local copies or an enum. Named constants keep the int-based constructor and `getModifier()` comparisons working unchanged.

The main risk is a wrong mapping. I have to check that each constant's value equals the literal it replaces, especially 5 → `NOTHING`, 7 → `GEOMETRY` and 2 → `MOVE`. Behaviour should not change, so the test is that the existing animations and the export's skipping of pauses behave exactly as before.